The wheel picker widgets (city, time, bank and logistics) read as if copied from a date picker. Local variables and fields are named after days, months and brands even though they hold province, city or county text, hour or minute indexes, or list sizes. The bank and logistics pickers also expose accessors named around "date" that actually return the selected name or id. This makes the selection and clamping logic hard to follow and easy to misread. I want names that say what each value is, with callers updated and no change in behaviour.

Each of the three CityPicker endSelect listeners does the same thing when the index changes. It reads the selected text of the other two wheels and returns early if either is null or empty. Later it reads the wheel's list size and, if the id is greater than that size, calls setDefault with size minus one. The variables holding these values are called selectDay, selectMonth and lastDay. In the province listener, selectDay is the city text and selectMonth is the county text. In the city listener, selectDay is the province text. In the county listener, selectMonth is the city text. lastDay is always a list size. So the names don't describe the value, and they change meaning from one listener to the next.

The cause is plain: the code was probably derived from a date picker, and the names came along with it. The same pattern appears in TimePicker, with tempMounthIndex and tempDayIndex tracking hour and minute. It also appears in BankPicker and LogisticsPicker, where tempBrandIndex, selectBrand and lastDay are used, and where getDate_name and getDate_id return the selected entry's name and id.

I want the names to follow the wheel they read. That gives provinceText, cityText and countyText for the texts, listSize for the size, tempHourIndex and tempMinuteIndex, and tempBankIndex and tempLogisticsIndex. The accessors become getSelectedName and getSelectedId. I could instead add comments explaining the old names, but that leaves every reader translating. I could also pull the repeated check-and-clamp into a shared helper, but that changes structure and control flow across four classes. Here I only want a pure rename. Comparisons, early returns, the setDefault arguments and the handler messaging all stay exactly as they are. Any question about those conditions belongs in a separate change.

Within each listener I need to make sure the new local names don't collide with or shadow anything already in scope. The province listener already has cityList and districtList, and the county listener has its own id and text parameters. The accessor rename is the part that reaches beyond these classes. ChangeLogisticsActivity calls getDate_name twice and getDate_id once. WithdrawBankPersnalFragment calls getDate_name, and its local brandPick should become bankPick while I'm there. I still need to search the project for any other callers of the old accessor names, including layouts or reflection, before I remove them.

Since nothing should behave differently, the useful check is that everything compiles and the pickers act as before. For each picker, a test should confirm three things. An empty selected text on another wheel still returns without notifying. An id greater than the list size still snaps to the last index. The listener still receives its refresh message. For the bank and logistics pickers, the renamed accessors should return the same text and id as the old ones did.